The screen that binds an account by scanning a QR code or typing an activation code no longer compiles against the reworked shared APIs. The toolbar back action, the confirm action of the steps-update dialog, and the named parameters of the scan view model's user-initialisation call have changed, and this fragment still uses the old forms. It needs to build again against the new APIs and keep the same behaviour: back navigation, submitting the scanned or typed code, and changing protection after the steps alert.

Today ScanQRFragment wires the toolbar back arrow through a setter-style call, setOnBackIconClick. It also registers the StepsUpdateDialog confirm action with setOnConfirmButtonClicked. It calls viewModel.initUser twice with named arguments: accountName, bkUid, userUuid, keyProtection and password. The first call happens when the scan subscription fires, after an early return if accountName is null, and passes password as null. The second happens on the codeEnter click and passes the text of codeView. These no longer match. The toolbar and the dialog now expose their callbacks as assignable properties, onBackIconClick and onConfirmButtonClicked. initUser's parameters are now named nameDssUser, accountUid, byKid, protectionType and activationCode. The meaning of byKid is unclear from here, but userUuid goes there.

I keep named arguments rather than switching to positional ones. Several of these values are probably strings of the same type, and names guard against silently swapping accountUid and userUuid. The mapping stays one-to-one: accountName goes to nameDssUser, accountUid to accountUid, userUuid to byKid, keyProtection to protectionType, and the null or typed code to activationCode. The null-accountName early return and the hideKeyboard call before submitting stay as they are.

The same API shift touches sibling fragments. EnterNameFragment, InstallCertFragment, CreateRequestFragment, NewTemplateFragment and AccountDetailsFragment all need the same toolbar change. Dialog helpers there become plain functions taking the fragment manager. A test should pin down four things: back calls onBackPressed; the scan path passes a null activation code; the button passes the codeView text; confirming the dialog calls changeProtection with keyProtection.